View bindings and holders across the search app are typed against a local interface, ViewBinding2, and not against the standard AndroidX ViewBinding. Click handlers, adapters, base activities and holders all pass bindings around as ViewBinding2. That keeps the project tied to its own duplicate of a library type and makes interop with AndroidX code awkward. Everything should use the standard binding interface, with behaviour unchanged.

In this click listener, three places type a binding as ViewBinding2. Cases 18 and 19 read secRecAppTabViewHolder.binding and secRecGameTabViewHolder.binding into local variables before the "fewer than two cards" check. Case 24 casts obj2 to ViewBinding2 and then downcasts it to SettingItemBinding. The generated-style binding classes (GeneralTabLocalAisoBinding, ContentCardTwoBinding, FloorMoreBinding and others) are being moved to implement androidx.viewbinding.ViewBinding. Holders such as ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder, along with BaseActivity2.createStore, move to the same type. Once that happens, the ViewBinding2 declarations and casts here would no longer match the holder fields, or would fail at runtime. So I switch these locals and the cast to ViewBinding and import it.

A compatibility shim that keeps ViewBinding2 as an alias would avoid touching every call site. But it keeps the duplicate type around, so I replace it directly. The logic in cases 18, 19 and 24 stays the same; only the declared types change. I still need to check that every holder's binding field and every place that builds SettingItemBinding now uses the AndroidX type. Any remaining ViewBinding2 reference would stop the build. A good test is a compile of the whole project plus a click on a setting item in case 24, to confirm the cast to SettingItemBinding still succeeds.